The trail segment and walker code uses field and parameter names that say the wrong thing, and this slows down anyone reading it. The shared counter called frameCounter counts spawned continuations, not frames. lifetime is the age at which a segment spawns its successor, not how long it lives. speed is how fast life drains. Walker's frame is a heading. The spawn parameters entropy, shouldSpawn, lifeDuration, isScaled and isEdge do not match the fields they set. I want the names to match what the values mean, with behaviour left exactly the same.

Today TrailSegment.update adds delta to age and subtracts speed times delta from life. It returns false once life is at or below zero. When age reaches lifetime and spawned is still false, it spawns a child in a neighbouring cell, passes lifetime * 1.4F as the child's threshold, and increments the static frameCounter to decide whether the child emits embers. None of these names fits. lifetime is never compared with life. It is the age at which the continuation appears, and the segment keeps living after that. speed is a life drain rate. frameCounter counts continuations across all segments, and the existing javadoc above it already says so.

The spawn method makes it worse. Its parameters are called entropy, shouldSpawn, lifeDuration, isScaled and isEdge, but they land in age, spawned, lifetime, scaled and emits. A reader at a call site has to jump into spawn to learn that "entropy" is a starting age and "isEdge" means emits embers. I want each parameter named after the field it fills: startAge, spawned, continueAge, scaled, emits. That means the body assigns this.spawned = spawned and so on. The blurred computation has to read the renamed scaled parameter, which is correct because it shadows the field with the same value.

I'm choosing continueAge over keeping lifetime with a better comment. The comments already tried that ("Age at which the continuation segment is spawned"), and the name still misleads. lifeDrain says what the drain formula computes: between 0.3375 and 0.5625 per unit time, as the comment there states. continuationCount matches the doc comment. I'm leaving the formula, the 1.4 multiplier and the spawnRate modulo untouched. The doc's warning that spawnRate must be nonzero while trails is on still applies, and renaming does not change it.

Walker has the same problem. Its heading field is called frame, emit takes entropy and localCellY, and the locals are named celebrationAngle, bubbleAlpha and tileAlpha. I'm renaming these to direction, startAge, y, angle and startLife. The comment about the start effect should say continueAge 0 instead of lifetime 0. Walker's direction is a separate field from TrailSegment.direction, so the shared name is fine.

What else needs attention: frameCounter, lifetime and speed are public, so any other code that reads or resets them, such as a layer reset clearing the counter, will break at compile time and needs updating. I still need to search the project for those references. Because spawn's parameter names change but their order and types do not, existing callers compile unchanged. I should still check that no call passes arguments in an order that was meant for the old meanings.

A test should pin down that behaviour is identical. With a seeded random, a segment spawned with continueAge 0.03 should produce a child whose continueAge is 0.042, and that child's child 0.0588. A segment whose life drops to zero on the same tick it reaches continueAge should return false without spawning. With trails on and spawnRate N, only every Nth continuation across all segments should have emits set. Blurred should be true only when scaled and autoBlurred are both set.